The safe-zone list, like the other list view models, binds each cell and its parent view model using hard-coded integer data binding variable ids. Those ids can silently break when layouts or variables change, so the cells should be wired through the named binding variables instead.

In SafeZoneListViewModel, setItemBinding calls item.set(25, model.getCellResourceId()).bindExtra(26, this). The literals 25 and 26 are data binding variable ids. Their values are generated and depend on the whole set of declared variables across layouts, so adding or renaming any variable can shift them. The cell would then get the wrong variable, or none, with no compile error. The same pattern runs through the other list view models, including the header id 13 in BaseListViewModel. I'll fix them together so no raw ids remain.

The robust fix is to import the generated BR class and use BR.safezoneListItemModel and BR.safezoneViewModel. The compiler then checks each name against the variables that actually exist. This needs the safe-zone cell layouts to declare variables with exactly those names, which I still need to confirm. A test or manual check should show that a safe-zone row renders its model and that actions routed through the view model still fire.